Java callers have trouble using the pickers in ChooseUtils. showStringPicker, showStringPickerWithSelection and showEthnicPicker can only be reached through the object's INSTANCE. showStringPicker also takes a Kotlin function type, so Java has to hand it a Function2 that returns Unit. All three should be callable as plain static methods, with the same callback shape the other pickers already use, so Java screens can open them easily.

ChooseUtils is a Kotlin object. showStringPicker, showStringPickerWithSelection and showEthnicPicker carry no static marker, so from Java they sit behind ChooseUtils.INSTANCE. showStringPicker takes `(String, Int) -> Unit`, which Java sees as a Function2 that has to return Unit.INSTANCE. Its two siblings already take OnPick. I'll annotate all three with @JvmStatic. I'll also switch showStringPicker to OnPick and call onPick.onPick(items[which], which) inside the setItems listener. The item-and-position contract stays the same; only the callback type changes. I'm reusing the existing OnPick type rather than adding an overload because it keeps one signature and matches the other pickers.

Changing the parameter type breaks Kotlin callers that pass a plain lambda, unless OnPick is a `fun interface` or they wrap it. I still need to check how OnPick is declared and update every call site of showStringPicker. showEthnicPicker delegates to showStringPickerWithSelection inside the object, so nothing changes there. A test should pick from showStringPicker's dialog and check that OnPick receives the tapped string and its index. It should also check that a Java-style static call resolves for all three methods.